Submitting a bill fails with a null pointer error when the matching configuration it is checked against has no group set. Such configurations should just be skipped by the over-issue checks, since only configs whose group number is "XS" are meant to take part.

In SubmitValidatorPlugin, two validation paths read `matchConfig.getDynamicObject("group")` and then immediately call `group.getString("number")` to compare against "XS". When a config has no group, `group` is null, so the dereference throws. Submission then dies in the validator instead of the config simply being ignored. The intent stated in the comment is that only "XS" configs are checked for over-issue, so a config without a group should fall through to the early return.

I'll guard both places with `YEM.isEmpty(group)` before reading the number, keeping the existing early-return shape. I'm assuming the project helper treats null as empty, which I should confirm. The guard must go in both methods, because each fetches `group` on its own. A test should submit a bill against a config with an empty group and expect no exception and no over-issue error. It should also confirm that an "XS" config is still validated and that other group numbers are still skipped.